The layout classes keep their result lists of placed furniture in loosely typed collections, as PieceOfFurniture or Object, even though they only ever hold home pieces. Callers then have to cast or lose type information. These lists should be typed as HomePieceOfFurniture across the layout and calculate classes.

In zhuangshigui1 the result list `furnitures` is declared as `List<PieceOfFurniture>`. Everything around it is already typed as `HomePieceOfFurniture`: the `furnitureilter` piece taken from the environment, `home.getFurniture()`, and the doors and windows list. So the broader element type adds nothing. It only forces a downcast, or loses access to position and angle, wherever the list is read back into the `LayoutResult`. The same pattern shows up in zhuangshiqiang1, zhuangshiqiang2 and zhongbiao1, and the bianji classes use `List<Object>` for `results`. All of them should be narrowed together.

Narrowing the declaration is better than casting at each use. The compiler then rejects anything that is not a home piece. I still need to check that every `add` into `furnitures` passes a `HomePieceOfFurniture`, since a plain catalog piece would now fail to compile. I also need to check that whatever consumes the list, probably `LayoutResult`, accepts the narrower type. A test should confirm that the layout still returns the same placed pieces with their coordinates intact.